The player tier screen is hard to read and maintain because nearly every type reference is written out with its full package path. Minecraft text, client, texture, button and draw-context classes, plus our own API and tier-info classes, are all referenced this way, as are InputStream and Collections. The same habit shows up in the draw-context mixin and in the API's config file writer. I want these references to use ordinary imports so the rendering and fetching logic is easy to follow. Behaviour must not change in any way. The screen should look and act exactly as it does now.

Today the screen fetches player data on a background executor and hands results back to the client thread through repeated calls like net.minecraft.class_310.method_1551().execute(...). It loads skins and the logo into dynamic textures, registers them with the texture manager, and renders the name, badges, skin, region, overall rank and per-mode tiers. Almost every one of those steps spells out a fully qualified name inline. Some Minecraft classes are imported at the top, such as class_1011, class_2960 and class_437, but many more are not. These include class_310, class_1043, class_2561, class_124, class_332, class_4185 and the nested class_11719.class_11721. Our own AxotiersAPI and PlayerTierInfo are also written with their full de.veldero.axotiers.client path, along with java.io.InputStream and java.util.Collections. class_2960 is oddly imported and still written out in full in several places. Long lines such as the tiers_font style construction or the priority comparator in getSortedRanks are hard to scan as a result.

There is no bug behind this. Inline qualification simply accumulated, and the cost is readability. I plan to add imports for every type the file uses by full name and then replace each qualified reference with its simple name. No variable, method call, argument, number or string literal changes.

I considered a wildcard import of net.minecraft.*, but explicit single-type imports match the existing style in the file and avoid surprising name clashes across the many class_ names. I also considered pulling the repeated class_310.method_1551() into a local field. That would change structure rather than just naming, so I leave it alone.

There are a few edge cases to check. class_11721 is a nested type, so I import its outer class class_11719 and keep the qualifier class_11719.class_11721. That stays unambiguous and needs no second import. InputStream is needed alongside the already imported ByteArrayInputStream and InputStreamReader. I must check that no simple name collides with another import or a nested type. The file defines its own ApiRank, and nothing else in the imports should shadow PlayerTierInfo or AxotiersAPI. AxotiersAPI and PlayerTierInfo live in de.veldero.axotiers.client, which is probably a different package from this screen's, so the import is needed rather than redundant. The constructor's super call and the method_25394 and renderStats signatures take the shorter type names. Their erased signatures are identical, so the overrides still bind.

The same cleanup applies elsewhere. In the draw-context mixin, TiersRenderer is called by full path in drawTiersTexture and applyTiersScale, so I import it there. Mixins tolerate normal imports, and the @Unique methods keep their signatures. In AxotiersAPI the config writer uses java.io.FileWriter inline. I switch it to the simple name, which means that file needs a FileWriter import. I should confirm whether one is already present, since File is already used unqualified.

Testing here is about proving nothing moved. The project must compile cleanly, with every new import in use and no ambiguous names. Opening the screen should still show SEARCHING..., then either the stats or NOT FOUND. The Update button at its current position should refetch data and the skin. Badges should still render in the tiers font, the logo should still load, and the tier override should still be written to config/axotiers_tier.txt.